The journey test waits for background work with its own helper. That helper queues a no-op AsyncTask and polls until it finishes. This only shows that one task ran, not that the earlier tasks are done or that their results reached the UI. ContactsTest keeps its own separate wait too. The tests need one shared, dependable way to wait until all started background work is finished and delivered, so the name assertions are not flaky.

In JourneyTest, tasksDone() runs an empty AsyncTask and polls until its status is FINISHED. The idea is that once it has run, everything queued before it has run too. That does not hold on a thread pool. Other tasks can still be running on other threads when the marker finishes. Also, reaching FINISHED does not prove that the main looper has delivered onPostExecute for the earlier tasks. So the assertions on R.id.txt_name in the wheel and timeline screens can read text before it is set. ContactsTest has its own backgroundDone() and imports ThreadPoolExecutor, so there is already a second, separate wait in the project.

I plan to add a single public Screens.backgroundDone() and point both test classes at it. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls every 20 ms until the active count is zero and the queue is empty for three checks in a row. The repeat guards against a gap between one task ending and the next one starting. It fails with "background tasks still running" if the loop reaches 200 passes. Then it idles the main looper, so that posted results are actually applied. With that in place, JourneyTest no longer needs the AsyncTask import. The JourneyTest call after building MyJourneyScreenFirst and TimeLineGallery switches to the shared helper, and the existing "Ann Lee" assertions are the check on it. I should also review whether anything starts tasks on an executor other than the shared pool, because the helper would not see that work.